The generated scoreboard and team scorecard pages open a bold, underlined date/time line and never close the underline. In some places the bold is left open too. Browsers carry the underline into the table headings and everything after. The stamp should be styled on its own, with the rest of the page looking normal. The contest-name file should also be closed once it has been read.

When this program builds the scoreboard page, it writes the date/time stamp as a strong and a u opening around the DateTimeAtCreation string. It then emits only the closing strong before the line break, so the underline is never closed. The scorecard section writes its "Date:" line with the same mismatch. The fix is to close u before strong, which keeps the tags properly nested. That also keeps the existing trailing br and the text of each stamp unchanged. I'm not restructuring the stamp into a table cell or CSS, because the rest of the output uses this same inline tag style. The sibling scoreboard programs have the same bug, and one of them is missing both closing tags. They need the identical fix.

Separately, the Scanner on contestName.txt is left open after nextLine before f is reassigned to sumtimeNEW.html. I'll close it inside the try, so it only runs when the read succeeds. The fallback contest name path stays as it is. A test should check that each generated page has balanced u and strong tags around the date line.